The main map screen and the session manager expose more than anything uses. There is a public geo-link origin marker stamped on pickups, getters for the place and the camera center that nobody calls, and preference keys that are public without need. I want these trimmed, while making sure that opening a geo link still sets the pickup and that a shortcut still picks its service.

Today MainActivity, when it gets a geo: URI, splits the scheme-specific part on "?" and then on ",". It sets latitude and longitude on solicitudServicio, stamps realizadoDesde with DESDE_GEO (2), and calls solicitarEn. I believe nothing downstream tells a geo-sourced pickup apart by that value, so the constant and the stamp only add surface. I still need to check every reader of realizadoDesde, including what is sent to the server, before I drop it. getLugar and getCenterPosition also look unused, since the setters carry the real traffic. In SesionManager, KEY_USUARIO and KEY_MOSTRAR_LUGARES can become private if only that class reads them. PREFERENCIAS and KEY_FUENTE_MAPA stay public, and I need to search callers before narrowing any key.

I am removing members rather than deprecating them because this is app code with no outside consumers, and a compile error will catch any caller I missed. Once the stamp is gone, the geo path only parses the coordinates and requests the pickup there. A Robolectric test should pin that down. It saves a different last position, opens the activity with an ACTION_VIEW geo URI and EXTRA_ID_SERVICIO set to 2, and waits for the street text. Then it asserts that the pickup latitude is the link's -4.0098, that the barrio/city line reads "San Sebastián, Loja.", and that the current service is "Encomienda". That shows the link wins over the saved position and that the shortcut still selects its service.